The main screen's pulse animation has no test coverage, so a regression in when it starts could go unnoticed. The existing main-screen tests should also check that it is not yet running shortly after launch and that it exists once the back-press flow has settled.

MainActivity already has a `pulseAnimation` field that the tests can read. Nothing in `MainScreenTest` checks it. The back-press test already advances the main looper by 2100 ms before the second `onBackPressed`. The basic-setup test checks the wheel contents and the `btnPlayNow` text, then moves on to the ad banner checks without advancing time. The animation is probably started after a delay, so its state depends on where the looper clock is. I only want to pin the current behaviour, not change the activity, so this stays a test-only change.

In the back-press test, right after the existing 2100 ms idle, I assert that `pulseAnimation` is non-null. In the setup test, after the play-button text check, I idle the looper for 600 ms and assert that `pulseAnimation` is still null. Together these bound the start: not yet at 600 ms after setup, and present by the time the back-press test has idled. The extra 600 ms idle also moves the clock before the banner assertions. I need to confirm those assertions still hold after the delay.